Some validator and observer code has unclear local names, such as `res` for a remainder. It also has a redundant string conversion in the monthly dependents-value message. These should be cleaned up so the code reads more easily, while validation behaviour and message text stay exactly the same.

In ValidadorValorDependentesIncorreto the code takes the remainder of `mesRendPF.dependentes` divided by `valorPorDependente` and stores it in `res`. It returns null when that remainder is empty, meaning an exact multiple. Calling it `resto` says what it holds. The message argument wraps `nf.format(...)` in `String.valueOf`, but `NumberFormat.format` already returns a String. Dropping the wrapper changes nothing, because concatenating with "/" and `ConstantesGlobais.ANO_BASE` yields the same text. The two-digit, 1-based month comes from `setMinimumIntegerDigits(2)` and the `+ 1`, which stay untouched.

The same naming cleanup goes into the sibling classes: the entry variable in `somarTotalAnual` and the `rpjd` cast in the observer. In the two pension validators the field becomes `item` and is assigned through `this.item`, because the constructor parameter now shadows it. None of this should change behaviour, so I'll rely on existing validation tests rather than write new ones. If I added one, it would check that the message for month index 0 still starts with "01/" plus the base year.